The update manager does not build against the real OkHttp library. Its public `checkUpdateInfo` overloads and the static `getVersionInfo` declare their return type with an unclear name, `okhttp3.e_2`. Its failure callbacks take a third parameter of type `okhttp3.b0`. Neither of these is a type OkHttp provides. As a result, callers cannot hold or cancel the returned request handle, and the `onFailure` overrides do not match the networking callback they are meant to implement. The class should use OkHttp's standard call and request types, like the rest of the networking code, so it compiles and behaves as before.

Today `UpdateManager` imports `okhttp3.b0` and `okhttp3.e_2`. Every `checkUpdateInfo` overload uses `e_2` as its return type: the two-argument one, the one taking a listener, the one with `cancleTopActivity`, and the message/force-update one. So does the static `getVersionInfo`. The anonymous callbacks inside the listener variant override `onFailure(ApiRequest, ApiCallback, b0)`. Those two names are unclear and do not correspond to anything OkHttp ships.

The callback contract this needs to match takes a plain `okhttp3.Request` as its third argument. The new test's `Recorder` overrides `onFailure(ApiRequest, ApiCallback, Request)`. The token request code stores the result of `ApiFactory.getInstance().post(...)` in a `Call`. So the fix is a type substitution:
- `e_2` becomes `okhttp3.Call`.
- `b0` becomes `okhttp3.Request`.
- The imports change to match.

I don't want a local alias or a wrapper type. A wrapper would hide the `Call` that callers need in order to cancel an in-flight update check. It would also keep the update manager out of step with the other classes making the same move, such as the login risk-control helper and the token manager.

The parameter in the `onFailure` overrides keeps its existing name, `errorMessage`, even though it is now a `Request`. Renaming it is unnecessary, and both overrides already pass it straight to `super.onFailure`. Each override still has `@Override`, so the compiler will catch any mismatch with the base callback's signature. I should still check the bodies that call `listener.doneRequest()` to be sure neither one treats the argument as anything other than an opaque value.

Beyond this class, any callers that store the result of `checkUpdateInfo` or `getVersionInfo` as `e_2` need the same substitution. That probably includes activities that trigger update checks. I still need to look for other subclasses of `ApiCallback` in the update flow.

For testing, the essentials are:
- The module compiles.
- A failed version request reaches the listener's `doneRequest` through `onFailure` with a non-null `Request`.
- `getVersionInfo` returns a non-null `Call` that can be cancelled without throwing.

The new `ApiFactoryTest` pattern is a local backend plus a recording callback. It is a good model for a case that points the version endpoint at a failing response.